Our logging helper is called LogUtils2 in both the logging and utils packages, and the "2" suffix means nothing. Callers have to remember the odd name, and some files alias it back to LogUtils just to read cleanly. Rename the helper to plain LogUtils and move every caller to it, with no change to what gets logged.

Right now AccountManager imports logging.LogUtils2 and calls LogUtils2.d in three places: the autoLogin entry, the SDK initResult callback, and notifyLogin. Other classes call it the same way: RomUtils, TimeTicker, UpgradeSdkHelper, MainServiceImpl, HomeFragment and ShareActivity. The facade keeps its TAG "Middleware2345" and its pref constants; only the class name changes. So every call site swaps LogUtils2 for LogUtils with the same method and arguments (d, log, error, errorTag), and the output should stay the same.

Aliases need care. A file that imports logging.LogUtils2 as LogUtils can just import logging.LogUtils and drop the alias. The file that pulls in both logging.LogUtils2 and utils.LogUtils2 must keep its TagLog and MiddlewareLog aliases, because two classes with the same simple name would otherwise clash. Aliases such as LogConfig stay and just point at the new name. I probably also need to search the remaining modules, including any Java or reflection references to the old name, since a missed import simply breaks the build. The real check is a clean compile of every module, plus confirming that a sample log line still carries the same tag.